The shader program hierarchy is hard to read and hard to extend. The base class exposes single-letter abstract methods, a() through d(), and int fields w and x. Nothing about those names says that one returns the fragment source, one the vertex source, one the attribute names, and one looks up uniform locations. Every subclass, including the style-texture shader program, should instead use descriptive names, so that anyone writing a new shader program knows which hook to implement.

Today the style-texture shader program overrides four methods on ShaderProgram. d() returns attributeNames. a() builds the fragment source from sourceHolder.hasWakeLockPermission, adding a prefix when vertexTexturesEnabled is set. b() does the same for the vertex source from firebaseMessagingServiceClassName. c(GlContext, int) looks up uniform locations. The first of those lookups goes into the inherited field x, and the others go into opacityLocation, texelSizeLocation and samplerLocation. The plan is to rename these in the base class to getAttributeNames, getFragmentSource, getVertexSource and initUniforms. At the same time, w becomes programId and x becomes uniformLocation, and the constructor comment is updated to refer to ShaderState.acquire.

Because these are abstract overrides, the rename has to reach every subclass in the same change, or compilation breaks. The point-geometry, style-id and texture-style-id programs all need it, and so does the ColorProgram in EntityRendererTest. ShaderState's own methods d and b become acquire and applyUniforms, and the test references to l become sharedProgram, so those call sites have to move too. The comment in the style-id program that points at GmmStyleIdShaderState.b needs updating as well. I am doing a pure rename and changing no logic, so the prefix handling and the cast of hasAccessNetworkStatePermission stay exactly as they are. The existing EntityRendererTest checks the important behaviour: one glLinkProgram for shared programs, initUniforms called between glUseProgram calls, and programId reset to 0 after the surface is recreated. With the renamed calls, that test should pass unchanged.